The IxbeVik view model still imports and is typed against old locations: the `NetworkClient` wrapper and helpers under a bare `util` package. Other view models now take Ktor's `HttpClient` and use the `app.util` helpers. IxbeVik should match so it builds and is wired the same way.

`IxbeVikViewModel` takes its `ktor` constructor argument as `network.NetworkClient`. It imports `downloadFile`, `getAppContext` and `reportError` from `util`. Sibling view models are moving to `io.ktor.client.HttpClient` and `app.util.*`. `GardeRelViewModel` now takes `HttpClient`, and `AuthViewModel` and `KidsViewModel` now import `app.util.reportError`. If IxbeVik keeps the old names, it probably stops compiling, or the dependency wiring hands it the wrong type. So I retype `ktor` as `HttpClient` and point the three helper imports at `app.util`. I leave the property name `ktor` and the other constructor parameters alone so call sites keep their shape.

Whoever constructs this view model, probably a DI module, has to supply an `HttpClient`. I still need to check that. I also need to check any body code that calls `NetworkClient`-specific methods on `ktor`, since those calls will not exist on `HttpClient`. `downloadFile` may expect a particular client type, so its new signature needs a look. A test should confirm the view model can be built with a plain `HttpClient`, and that the download path still returns a `DownloadResult`.